The API-level checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers, 19 and 21. Those numbers say nothing about which Android release they mean, and lint flags them. The checks should name the release they stand for, KitKat or Lollipop, without changing when the code runs. The same cleanup is wanted in ShakeActivity and in the sibling Police and Strobe activities.

In ShakeActivity, onCreate adds `FLAG_TRANSLUCENT_STATUS` only when `SDK_INT >= 19`. In `animarLayout`, both the show branch and the hide branch use `ViewAnimationUtils.createCircularReveal` only when `SDK_INT >= 21`. The logic is correct, but the literals hide what is meant. The fix is to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so behaviour stays the same on every device and the `>=` bounds are untouched. A helper method or a shared constant holding the level might look tidier. With plain `VERSION_CODES` comparisons, lint's NewApi analysis can still see the guard around the Lollipop-only API, and a reader recognises the pattern at once.

PoliceActivity and StrobeActivity repeat the same three checks in their own onCreate and `animarLayout`, so they change together for consistency. It is probably worth a quick search of the rest of the project for any other numeric `SDK_INT` comparison. No new test is needed. At most, a check could confirm that the reveal animation still runs on API 21 and that the fallback branch still runs below it.